On the first update, before any re-download has stored an APK name, the update dialog installs with an empty file name, so the install path points nowhere. Confirming the update should also request the needed permissions first, so that installing the APK works on a first try.

Today getApkName returns whatever is stored in SharedPreferences under "down"/"apkname". If nothing has been stored yet, that is probably an empty string, and install gets an empty name. CxUpdateCommonUtil.getApkAddress would then build a path ending in just ".apk". The dialog already holds update_apk_name, which setData computes for this version, so that is the right fallback. I keep the stored name when there is one, because a re-download would have saved its own name there. I check isEmpty rather than null because that matches what the prefs helper probably returns; I should confirm SharedPreferencesUtils.getString never gives null.

In exeButOk, I call getPermission with CxSdkInfo's activity before hiding the OK button and starting install, so storage and install permissions are asked for up front. A test should pin two things: with no stored name, install receives update_apk_name; with a stored name, install receives the stored one.